Several test classes each repeat the same two steps to tap a cell of the entry screen's gallery: find the gallery by `gallery01`, perform an item click, then follow the started activity. This boilerplate clutters the tests and spreads knowledge of the gallery widget everywhere. It is also fragile if the entry screen's layout changes. Tests should express "tap this cell and land on that screen" in one readable step.

Right now the viewer tests, the entry tests, the grid tests and the menu tests each cast `entry.findViewById(R.id.gallery01)` to `Gallery` and call `performItemClick(null, cell, 0)`. Each then calls `Phone.follow(entry, SomeActivity.class)`. The `openViewer` helper here repeats it, and so does `emptyViewerOffersTheStoreAndLaterCloses`. That is why this file imports `android.widget.Gallery` at all. `Phone` already owns navigation through `follow`, `loaded` and `startApp`, so it is the natural home for a small generic helper taking the entry screen, a cell index and the expected activity class. The helper does the click and delegates to `follow`.

Alternatives are a private helper per test class or a static in `EntryGalleryTest`, which some tests already lean on for `pictures`. Either would still spread the widget detail, so the shared `Phone` helper wins. Once every call site goes through it, the `Gallery` import here becomes unused and can go, while `Phone` gains it. I'll also tidy `java.util.Arrays` into an import there. Behaviour must not change: the same cell indices (0 and 3 here) open the same screens, and `follow` still asserts the started component's class. So the existing assertions already pin this down. No new test is needed beyond the suites passing unchanged.